The layout binding classes rely on an unclear `unnamed` package: they take a `ViewBinding` interface from it and look up child views through a `PermissionUtils.findView` helper. Bindings should use the standard AndroidX `ViewBinding` and plain view lookups, so they read as ordinary Android code and drop this odd dependency.

Right now `LayoutNotificationReminderBinding.bind` gets `description` and `title` through `PermissionUtils.findView(id, rootView)`. The class implements a `ViewBinding` imported from `unnamed`. A permissions utility is a strange place for a view lookup. The bind logic itself is sound: `id` is updated before each lookup, a null result breaks out of `missingId` so the exception names the first view that is missing, and the root is cast to `LinearLayout` between the two checks. I want to leave that order as it is, so a root of the wrong type still fails at the cast.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `rootView.findViewById(id)` directly. I'm not writing a new local helper, because `findViewById` already infers the target type and returns null when the view is absent. The same swap goes into the sibling bindings (the loading shimmer, native full-screen, native home container and set-theme ones). While I'm in the loading shimmer and native full-screen bindings I'll also rename the vague `i` tracker to `id`. Once nothing uses the `unnamed` imports, they probably need a cleanup check. A test should bind a layout that is missing `title` and check that the exception message names `title`.